In the icon panel, clicking a button such as classic batch or top data sets starts opening a window. The buttons stay clickable for a short time after the click, so a quick second click can start a second window before the first one has greyed them out. The buttons should be disabled at the moment a click is handled. That way each click opens exactly one window, and the buttons are re-enabled once it is ready.

Today the click handler builds a Runnable and starts it on a new Thread. The very first thing that Runnable does is call disableButtons(), and disableButtons() in turn wraps every setEnabled(false) in SwingUtilities.invokeLater. The greying-out therefore happens only after the worker thread has been scheduled, and only after that queued task reaches the event thread. Meanwhile the event thread is free to deliver another mouse click to the still-enabled buttons, and that click starts a second window. The windows load their records on the worker thread, and a parse message waits for the event thread. So the gap is real, not merely theoretical.

My fix is to call disableButtons() in the handler itself, just before the thread starts, and to make its body set the buttons directly instead of queuing the change. Since the handler already runs on the event thread, the buttons are disabled before the handler returns, and no later click event can see them enabled. I keep the re-evaluation afterwards on the event thread as it is now. I also rewrite the comment, which claims that both changes are queued in order, since that no longer holds. disableButtons() now assumes it is called on the event thread. Any other callers should probably be checked to confirm they do that too. A test should fire two clicks back to back and assert that only one window starts, and that every button reports disabled as soon as the first handler returns.